Several screens each load bundled JSON lists (languages, countries, country phone codes) from raw resources with their own hand-copied reading code, and they behave differently. In the traveler filter screen the reader is only closed if parsing succeeds, so a bad file leaves it open. All of these screens should load the data the same way: read with the app's charset, and always release the resource, even when parsing fails.

Right now the traveler filter presenter opens R.raw.languages and then R.raw.countries, wraps each in a BufferedReader using PlatformUtils.CHARSET, parses it with gson.fromJson(reader, TypeToken.get(type)) plus an unchecked cast, and then calls its private closeQuietly. That close is not in a finally block, so if Gson throws, the reader is never closed. The other loaders each do it their own way. HostFilterScreen closes the stream in a finally and logs failures through Timber. The EditProfileScreen callables close the reader in a finally and swallow errors. The phone verification presenter uses try-with-resources. I want one static helper in PlatformUtils, readRawJson(context, rawRes, gson, type). It opens the resource, decodes it as CHARSET, calls gson.fromJson(reader, type), and closes the reader in a finally, ignoring any IOException from the close.

Making the helper generic in T removes the casts and the TypeToken.get wrapping at every caller that had them; the phone-code loader had neither. Callers keep building their own Type, so the anonymous TypeToken subclasses stay. Once the helper is in place, closeQuietly and the java.io imports can go, and so can the Gson and TypeToken imports in files that no longer need them. Two behaviour changes are intended. HostFilterScreen stops logging close failures, and the phone-code loader no longer raises an exception when closing fails. A test should check that a valid raw list parses into the expected elements and that a malformed file surfaces Gson's parse exception.